In the appointment details fragment, the field that records which time field the open time picker should fill is called `hora`. The name says nothing about what a true or false value means, so anyone reading onTimeSet, or the many click and focus listeners that set it, has to go back to the field's comment to learn that true means the end time. I want this flag to have a name that makes its meaning obvious at every use. The picker's behaviour for the start and end time fields must stay exactly as it is now.

Today a private boolean `hora` tells onTimeSet where to put the chosen time. When it is false the time goes into horaini, and when it is true it goes into horafim. The click listeners and focus listeners on horaini set it to false before showing timePickerDialog. Those on horafim set it to true before showing timePickerDialogF. The same assignments appear again in the listeners that are set up a second time later in the file. The logic is correct. The problem is that "hora" just means "hour", so a bare `hora = true` reads as meaningless.

I'm renaming the field to `horaFinal`, so true reads as "the end time is being edited". That matches the true-means-horafim meaning already in place, so no assignment or condition needs its value flipped. I considered replacing the boolean with a reference to the target EditText or with an enum. Either would reach into the listener setup and onTimeSet more than I want, for the same gain in clarity. A plain rename keeps the change mechanical. The field's doc comment already explains the false and true cases in terms of horaini and horafim, so it still fits without edits.

Every reference must change together. That means the declaration, the two click listeners and two focus listeners in the first setup block, the two click listeners in the later block, and the `!hora` check in onTimeSet. The field is private, so nothing outside the class can reference it, and the compiler will catch any reference I miss. There is no behaviour change to test. A check that picking a time after tapping horaini fills only horaini, and after tapping horafim fills only horafim, would confirm the mapping is still the same.